The wheel number picker sometimes acts on stale or unknown values. After `text` changes, the scroll-tracking logic still compares against the value captured when it started, so it can report a value the parent already holds, or suppress a real change. Also, a `text` not found among the items should not move the wheel. Both issues should be fixed.

In `WheelNumberPicker`, the `LaunchedEffect(listState)` collects a snapshot flow of the first visible index and calls `onChange` only when the new item differs from `text`. That effect is keyed on `listState`, not `text`, so its lambda keeps the `text` from the first composition. Once the parent updates `text`, the comparison is made against an old value. The guard that is supposed to stop the `text`-driven scroll from echoing back to `onChange` then fails, and a real change back to the original value can be dropped. Adding `text` as a key would restart the collector on every change and re-emit the current index, so I'd rather read the latest value through `rememberUpdatedState`.

The second effect calls `scrollToItem(items.indexOf(text))`. When `text` is not in `items`, that index is -1. The nearby comment speaks of falling back to 0, but I'd rather leave the wheel where it is than pass a negative index, so I only scroll when the index is valid. A test should check that after an external `text` update, scrolling to the old value calls `onChange`, that the programmatic scroll does not echo back, and that an unknown `text` leaves the position unchanged.